The no-argument callbacks (click handlers, state suppliers, navigation actions) implement an oddly named single-method interface, G3.a_2, with a method b(). They should implement the standard Kotlin no-argument function type instead, so Kotlin callers and Compose APIs can take them directly and the code reads clearly.

ReminderSendAction, like the other small action classes, implements G3.a_2 and overrides b(). That interface is just a no-argument callable that returns Object. Its name says nothing, and it probably keeps these objects from being passed straight to Kotlin code that expects () -> Unit or () -> T. The standard kotlin.jvm.functions.Function0 with invoke() has the same shape. I could wrap each class at its call site, but switching the implemented interface across the board is simpler, and it leaves each class's behaviour alone: invoke() keeps the same body.

So ReminderSendAction imports Function0, implements it, and renames b() to invoke(). The other action classes get the same edit, and where G3.a_2 was imported by its short name, that import goes away. Every caller that calls .b() on these objects, or types them as G3.a_2, still needs a look and an update. Whether G3.a_2 can then be dropped entirely also still needs checking. A test should check that invoking each action as a Function0 still has the same effects and return value, for example Unit from the round navigation actions.